The grid view pane's mode toggle action uses the old state-action method names: canExecute, applyState and refreshEnabled. The shared StateAction base now calls different hooks, so the toggle no longer reports or applies the mode. It also no longer greys out when the pane has no view. It should keep working as before.

The anonymous toggle action in GridViewPane extends StateAction. It overrides canExecute to report pane.isModeEnabled(), and applyState to call pane.setModeEnabled(pValue). It also overrides refreshEnabled, which calls super and then enables the action only when pane.getCurrentView() is non-null. The reworked StateAction declares isSelected and onStateChanged as abstract hooks. Its updateState writes SELECTED_KEY from isSelected, and actionPerformed reads the new value from an AbstractButton source or flips the stored one before calling onStateChanged. The old names match none of these, so the class stops lining up with its base.

I rename the three methods and keep their bodies. The overridden updateState still calls super.updateState first, so SELECTED_KEY stays in sync before the enabled check. Dropping that call would leave the check box stale. The refresh sibling in the same pane moves to performAction and updateEnabled in the same way. Other StateAction subclasses probably need the same renames, so I still need to check them. A test should check two things. With no current view, updateState disables the action. With a view, updateState sets SELECTED_KEY to match isModeEnabled, and toggling calls setModeEnabled.